The resource helper has two threading problems. First, the map of resource versions and the list of resources needed at first launch are read and written from several threads with no coordination. This can corrupt them or throw concurrent-modification errors, for example when an update check clears versions while URLs are being built. Second, when a bundled, old-style or asset image fails to decode or throws, the bitmap lookup returns null without calling the caller's callback, so waiting UI never hears back. Both structures should stay consistent under concurrent use, and every failed lookup should report null through the callback.

ResourceHelper keeps two shared mutable collections, mapVersions and listOfFirstNeededResources. getUrl fills mapVersions lazily when it is empty by iterating the cached resource list, then reads the entry for the requested name. The update check clears the same map when a fresh list arrives and an earlier cached list exists. The bitmap lookup appends to listOfFirstNeededResources after a contains test. startCheckFirstNeededResources clears that list, and stopCheckFirstNeededResources hands it straight to storageFirstNeededResources.save. These entry points are probably reached from different threads: image loading on workers, update checks from a background request. Nothing coordinates them, so a clear can race a lazy refill, a contains-then-add can duplicate an entry, and save can iterate the list while another thread modifies it.

I'll guard each collection with a synchronized block on the collection itself. That keeps the fix local, adds no new fields, and needs no change to the types, which I haven't inspected closely enough to swap for concurrent ones. A concurrent map would make single calls atomic, but getUrl needs its empty-check, refill and lookup to act as one unit. A concurrent list would still leave the contains-then-add race. Locking covers both compound operations.

In getUrl I'll compute the version inside the lock and then build the string outside it. Otherwise a clear could slip in between the refill and the read, giving a URL with no version even though the cache has one. The refill iterates requestResources.cacheData while holding the lock. That is acceptable because it only touches the cached data and does not call back into this object. In checkUpdates, only the clear needs the lock. For saving, I'll copy the list into an ArrayList inside the lock and pass the copy to save, so serialization never iterates the live list and the lock isn't held during I/O.

The isCheckFirstNeededResources flag stays as a plain check. An add can still land just after stop flips the flag. That only loses or adds one entry to a list that is rebuilt next launch, and stop now saves a consistent copy.

The second problem is the callback. In modes 1 and 2, a null from BitmapFactory.decodeResource returns null early, and an exception is swallowed. In mode 3, a missing or undecodable asset yields null. Every one of those paths returns without invoking callback. Callers that wait on the callback, rather than the return value, hang. I'll call callback(null) just before each of these null returns: inside the elvis on the decode result, in both catch blocks, and as an elvis on the whole mode-3 expression. The success paths are unchanged; they return the bitmap directly, as before. I need to check that no path now calls the callback twice. The early return inside the elvis leaves the function before the catch, so there is no double call there. The code after the when, which handles remote fetches, keeps its own callback behavior, and I should look at it to confirm it doesn't also fire for these modes.

Tests should pin down the following. Concurrent getUrl calls running alongside repeated checkUpdates clears never throw, and return a versioned URL whenever the cache holds a version. Parallel lookups with the first-needed check enabled produce a list without duplicates and save without a ConcurrentModificationException. For each of the three local modes, an invalid id, an unknown drawable name or a missing asset invokes the callback exactly once with null.